The FindApi remote descriptor no longer matches the current RPC contract. It still builds `RpcSignature` with the old `parameters` argument name. Its `clientStub` override also spells the proxy type through the JVM-only `kotlin.jvm.functions.Function3`. The other API descriptors are being moved to `parameterDescriptors` and a plain Kotlin function type that takes the method name, arguments and a `Continuation`. FindApi should line up with them so it compiles against the updated `RemoteApiDescriptor` and stays platform-neutral.

Right now `FindApiRemoteApiDescriptorImpl` describes `findFile` and `findText` with `RpcSignature(methodName = ..., parameters = arrayOf(...))`. Its `clientStub` takes a `Function3<String, Array<Any?>, Continuation<Any?>, Any?>` imported from `kotlin.jvm.functions`. The sibling descriptors now pass `parameterDescriptors`, so the `RpcSignature` constructor probably uses that name, and the named `parameters` argument stops compiling. The JVM-specific import also ties this file to one platform. The generated `FindApiClientStub` is switching its own handler type to `kotlin.Function3`, so the two should agree.

The fix is small. I rename the named argument to `parameterDescriptors` in both signatures and leave the `ParameterDescriptor` entries and `methodName` values alone. I write the `clientStub` parameter as `(String, Array<Any?>, Continuation<Any?>) -> Any?` and drop the `kotlin.jvm.functions.Function3` import. `Continuation` is still needed. I could keep naming `Function3` explicitly with the common `kotlin.Function3`. But the function-type syntax is what the new RefreshApi and LogCollector descriptors use, and it reads more clearly. Both describe the same type, so passing the proxy into `FindApiClientStub` still type-checks. The `call` dispatch and `apiFqn` need no change.

Other descriptors have already had the same pass, for example ProjectReportApi, which now uses `methodName =` and a three-argument proxy that takes a `Continuation`. Any remaining callers of `clientStub` probably need a look as well. A test should build a FindApi client stub through the descriptor with a recording proxy and check that `findFile` and `findText` forward the right method name and arguments. It should also check that `getSignature` still returns the same descriptors for both methods and errors on unknown names.